The secure message repository stub and the contract it implements use the opaque types `hc.r_2` and `lc.d` for suspend continuations and results. Nobody reading the code can tell these mean a Kotlin Unit result and a coroutine Continuation. We want the stub's method signatures to use the real Kotlin types, consistent with the interface and the other API contracts across the app. This keeps implementations matching their interfaces and makes the suspend signatures readable.

UnsupportedSecureMessageRepository implements SecureMessageRepository. Every method throws IllegalArgumentException. Every method also takes a trailing continuation typed as `d<? super r_2>`, or `d<? super SecureMessage>` for markRead and `d<? super Integer>` for downloadAttachment. These are the Java shapes of Kotlin suspend functions, but the names are unclear. The interface is moving to `Continuation<? super Unit>` and `Continuation<? super ...>`. Once it does, the stub's @Override methods no longer match and the class will not compile. So the stub has to move with it. I swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype each continuation parameter.

I keep the bodies, parameter names and order exactly as they are. The IOException detail also stays untouched: the interface declares it on uploadAttachment and downloadAttachment, but the stub does not need to. Dropping a checked exception in an override is legal. The type arguments must mirror the interface: SecureMessage for markRead, Integer for downloadAttachment, Unit for the rest. I could replace the types with fully qualified names inline, as some Retrofit interfaces do, but imports keep the lines shorter and match the interface file. Other callers that still reference `lc.d` or `hc.r_2` need a look. A compile of the package is the real check. A small test should confirm each stub method still throws IllegalArgumentException.